The tests for EntityXmlToAnnotationProcessor repeat the same boilerplate in every case. Each one walks the project directory to collect all regular files, then runs the processor on one or more mappings. The tests that check the generated sources also compile them with the system Java compiler on the test class path. These copies have drifted into long, noisy test bodies, which makes the actual expectations hard to see and adding a new case tedious. I want the tests to read as just setup, conversion and assertions, with every case converting and compiling exactly as it does now.

Each test in this class now does the same things inline. It opens a Stream from Files.walk(projectDir) in a try-with-resources block and normalizes each path. It keeps the regular files and collects them into allFiles. Then it calls new EntityXmlToAnnotationProcessor().createObject(mapping.toFile(), allFiles, projectDir.toFile(), null) for each mapping. The first test does this for two mappings, Order and Customer, and the others for one. Three of the tests then create a "classes" directory under projectDir. They run ToolProvider.getSystemJavaCompiler() with "-cp" set to the java.class.path property, "-d" set to that directory, and a different list of source files each time. They assert that the exit status is 0.

Nothing here is broken. The cost is that every test body carries the same five or six lines before it reaches anything the test is actually about. The long varargs call to javac also wraps across several lines and hides which sources are being compiled. When the conversion setup needs to change, for example how files are collected or what gets passed as the last argument, every copy has to be edited the same way.

I'll pull out two private helpers next to outputProject(). The first takes a varargs list of mapping Paths, walks the project once and calls createObject for each mapping in order. That keeps the two-mapping case correct, because both conversions see the same allFiles list taken before either runs, just as in the inline code. The second takes the source paths as varargs strings. It creates the classes directory, builds the argument list with the classpath and output options in front of the sources, and returns javac's exit status. Returning the int rather than asserting inside the helper matters. Each test passes its own failure message to assertEquals: sometimes the entity text, and in the subclass test that text plus the subclass file. Keeping the assertion at the call site preserves those messages. Building the arguments needs an ArrayList, since run takes a String array and I'm prepending fixed options to the caller's list, so I import java.util.ArrayList.

I considered a JUnit @BeforeEach or a parameterized test instead. Neither fits. The walk has to happen after each test has written its own Java and hbm.xml files, and the tests differ in what they write and what they assert. A plain helper that is called at the right moment is the simplest fit.

There are a few edge cases to watch. The walk must still run after all mapping files exist, and convert is only called after the writes, so that holds. Files.createDirectories is idempotent, so calling compile more than once in a test would not fail. The returned exit status is what javac itself reports, unchanged. The javac invocation still uses null streams, so diagnostics still go to the console.

No production code changes, and the assertions stay exactly as they are. The tests themselves are the check. Every existing case has to keep passing, with the same expected annotations, the same DAO text, and a zero compile status for the same source sets. That confirms the helpers reproduce what the inline code did.